CommonChoiceListView still builds its rows from the old fc.ChoiceItem type. The choice rows should now come from app.choice.ChoiceModel, so the view shares one model with the rest of the app. The view's existing code and behaviour should stay unchanged.

CommonChoiceListView imports ChoiceItem from fc and hands rows to a MultiTypeAdapter through ChoiceItemDelegate and OnCheckChangeListener. The rows are meant to be app.choice.ChoiceModel now. I don't want to rename every ChoiceItem reference in the view body, so I'll alias the import, importing ChoiceModel as ChoiceItem, and the type name stays the same everywhere in the file. The catch is that the view reads and writes a checked flag, while ChoiceModel calls it isCheck. A private extension property ChoiceItem.checked that forwards get and set to isCheck covers that mismatch without touching each call site. Keeping it private means it doesn't leak outside this file.

What still needs a look: ChoiceItemDelegate and OnCheckChangeListener stay in fc and probably still expect fc.ChoiceItem. I need to check that they compile against ChoiceModel, and any other field the view uses that ChoiceModel names differently needs the same treatment. A test should check that toggling a row through the view flips isCheck on the model, and that reading checked reflects it.